The query helpers for TravelAndTerms pick their columns through schema fields named `c`, `e` and `b`. The names say nothing about which column each one is. You can only tell that `c` is "model1", `e` is "__id" and `b` is "__last_insert" by reading the doc comments next to each call. Other helpers, such as those for ParkingAndTax, use a different naming style for the same kind of field. Every table's schema fields should have clear, consistently formed names, so the filter helpers can be read and checked at a glance. Query behaviour should stay exactly as it is.

Each filter in TravelAndTerms_Deleter takes a column from the schema and hands it to one of the builder helpers: `o` for a binary comparison, `k` for IN or NOT IN, `n` for the IS NULL and IS NOT NULL suffixes, and `t` for BETWEEN. The model1 filters pass `schema.c`, the `__id` filters pass `schema.e`, and the `__last_insert` filters pass `schema.b`. The only thing linking a letter to a column is the javadoc line above each method, for example where "__id" >= value. Why the fields carry single letters is unclear, but the result is that a reviewer cannot tell from the call alone whether a filter points at the right column.

The naming is also inconsistent across the schemas. ParkingAndTax_Updater and ParkingAndTerms_AssociationCondition refer to `schema.model1`, while this table uses `schema.c` for a column with the same name. I want one convention everywhere: each schema field is named after its column and ends in a Column suffix. That gives `model1Column`, `idColumn` and `lastInsertColumn`. The suffix separates the column handle from any value-level accessor or setter with a similar name, such as `setModel1`.

I could add well-named aliases and keep the letters, or just put comments at each call. Either way the opaque names stay and two spellings of each column can drift apart. Renaming the fields on the schema classes and updating every reference keeps a single source of truth. The compiler also flags any reference I miss, because the old field will no longer exist.

The main risk is mapping a letter to the wrong column. The helpers probably accept any column object of a compatible type, so `idColumn` and `lastInsertColumn` may well be interchangeable as far as the compiler is concerned. Whether the column types are tight enough to catch that still needs a look. I will take the mapping from the javadoc of each method rather than guess: `c` becomes model1, `e` becomes `__id`, and `b` becomes `__last_insert`. The operators and the `true`/`false` negation flags passed to `k` stay the same. The comments about NULL handling also stay, because the SQL each method emits is unchanged. Those comments cover model1 as a nullable TEXT column, `__id` as the INTEGER PRIMARY KEY, and `__last_insert` as NOT NULL DEFAULT 0.

The same rename has to reach every class that reads these schema fields. That includes TravelAndTerms_Relation, which uses the same letters, plus the updaters and association conditions for the other tables. It probably also includes selectors and the schema classes themselves. Some methods in this deleter do not appear among the calls I have listed, such as other Between variants, and I still need to check them for leftover references. Any hand-written code that reaches into a schema field directly will need the same update.

A test should pin down that each filter still produces SQL against the intended column. For example, `whereIdEqual` should produce a condition on "__id", `whereLastInsert` one on "__last_insert", and `whereModel1NotIn` a NOT IN on "model1". I would check the Deleter and the Relation side by side, since they share the mapping. One more test should confirm that `whereModel1IsNull` still reaches the rows that the comparison filters skip.